Calling read or write for a service the connected device does not expose throws NoSuchElementException instead of behaving like a missing characteristic or an undiscovered gatt. This can crash callers talking to a device with a different service layout. A missing service should be handled like any other missing target. A discovery attempt that fails partway should not leave half-filled characteristic entries behind.

In both write and read, the lookup chain on gatt uses first to pick the service by UUID and firstOrNull for the characteristic. So a null gatt or a missing characteristic gives null, but a missing service throws. The comment above the write lookup even documents that asymmetry. Switching the service lookup to firstOrNull makes all three cases give a null characteristic. They then go through whatever null handling follows, which I still need to check reports a failure sensibly rather than silently dropping the request. I prefer this to wrapping each call in try/catch, since the chain is already null-safe. I'll rewrite the comment to match.

In the discovery code, a NoSuchElementException is caught and ignored. By then, characteristicMap may already hold entries from the set that was being matched. The code stores things even when no set matched. So I clear characteristicMap in that catch, and no partial mapping survives.

A test should call read and write with an unknown service UUID on a discovered gatt and expect no exception. It should also check that a failed match leaves the map empty.